The image-saving method in the image pager presenter takes its URL argument under the vague name `str`, so readers can't tell what the string is for. Give that parameter a name that says it is the image's URL, and keep it consistent with the contract it implements, so the code is easier to follow.

Today `saveBitmap(String str, ImageView imageView, Activity mContext)` reads the drawable from the ImageView as a BitmapDrawable. If it holds a non-null bitmap, it passes `str` straight to `SDUtil.getInstance().saveImageToGallery(mContext, bmp, str)`. An IOException prints the stack trace and toasts "保存失败". The only clue to what `str` means is that call site, and it is the image's URL. I rename it to `imageUrl` in both the method body and the signature. No behaviour changes: the null checks, the cast and the error path stay as they are.

The method overrides an abstract `saveBitmap` in the image pager presenter contract. That declaration gets the same rename so the two read alike. Java doesn't require parameter names to match, but leaving `str` there would keep the confusion. The same cleanup is worth doing for other vaguely named parameters nearby. Since nothing functional moves, compiling is the real check. Any existing test of saving a bitmap should pass unchanged.